The apply button's handler still refers to the settings snapshot, the URL check, its result types, the string trim helper and the refresh scheduler by unclear or outdated names. Those pieces now exist under clearer names, and the settings snapshot calls the daily time fields by new names, so the handler no longer lines up with the rest of the app. Point the handler at the current names. Its behaviour must stay exactly the same: the target check and its message, URL validation, saving the trimmed URL, scheduling the daily refresh and starting one manual run.

ApplyWallpaperAction is a function-reference object whose a() runs when the user taps apply. It reads the settings snapshot from screenState. If neither lockScreen nor homeScreen is on, it sets the message to "Turn on Lock screen, Home screen, or both." Otherwise it validates the current URL against screenSize through Q1.a_2.I. An UrlInvalid result puts its reason in the message. Anything other than UrlValid throws B1.d_2. On a valid result the message is cleared, the trimmed URL is saved under "url", and WallpaperScheduler schedules the daily run at the snapshot's hour and minute and starts one run tagged "manual".

The surrounding code has moved to readable names. The URL check is now checkUrl in the Wallpapers file facade. It returns ValidUrl or InvalidUrl and builds on wallpaperUrl, which also does the trimming and the empty, parse and http(s) checks. The snapshot type is Settings, and its time fields are refreshHour and refreshMinute. The scheduler is RefreshScheduler, with scheduleDaily and enqueueNow, and its shared value is CONSTRAINTS. Trimming goes through text.StringUtils.trim. The declaring class for the reference is EvdeZaScreens, so the owner class passed to super changes from O1.g_2 to it. The signature string stays as it is. Other callers like TargetToggleCallback and ScheduleContent are being moved to the same names.

I am keeping this a pure rename and not changing the flow. I could match on the result inside checkUrl or fold validation into one call, but that would change where the message text comes from. It would also lose the strict branch that throws on an unknown result type, and the comment says that branch is deliberate. The local `shared` read of CONSTRAINTS is probably unused. I am keeping it, because removing it is a separate decision. I am also keeping the saved value as the trimmed raw URL, not the width/height URL carried by ValidUrl, because the worker rebuilds the sized URL from the saved one at run time.

Edge cases stay where they were. Both targets off still short-circuits before any validation. An empty or non-http(s) URL produces whatever reason checkUrl gives, for example "Enter the wallpaper URL first.", and nothing is saved or scheduled. Surrounding whitespace is saved trimmed. I still need to confirm that Settings really exposes lockScreen, homeScreen, refreshHour and refreshMinute with the same meaning. I also need to check that StringUtils.trim behaves like the old helper, so that the stored string is identical to before.

A test should pin down the observable behaviour. With both targets off, the message is set, and neither prefs nor the scheduler is touched. With an invalid URL, the message equals the InvalidUrl reason and "url" is unchanged. With a valid URL padded with spaces, the message is cleared, "url" holds the trimmed string, scheduleDaily receives refreshHour and refreshMinute, and enqueueNow is called once with "manual".